The download service takes the saved video's file name from the incoming request. A name like "../escaped.mp4" makes it write the video outside the videos folder. Downloads should only ever land inside the videos folder, and a name that leaves it should produce no file elsewhere.

DownloadService reads the "url" and "video_fname" extras and saves the fetched bytes under the videos folder. It probably builds the target by joining that folder with the name as given. A parent reference in the name then resolves one level up, next to the videos folder. The service code still needs a look to confirm this. I prefer resolving the target and checking that it stays under the videos folder over silently stripping the name to its last segment. Stripping would still write a file under a name the caller did not ask for, and the check is more direct. Names with nested ".." segments or absolute paths should be refused the same way.

The service must still stop cleanly when it refuses a name. Otherwise callers, and a test, would wait forever. So the test starts DownloadService against a PostServer with "../escaped.mp4" and waits until getNextStoppedService reports a stop. It then asserts that no "escaped.mp4" exists in the videos folder's parent.